The generated ad-config message types (page, placement, push-notification params, MTG media-view params and the rest) are no longer reachable as members nested inside `UniAdsProto`. They now exist as separate top-level classes named like `UniAdsProto$AdsPage`. The MTG push notification ad, and every other ad and view class that still refers to `UniAdsProto.AdsPage` and similar names, therefore no longer builds. These classes need to resolve the new types so the ads module and the test app compile again. How the ads load, style themselves and render must not change.

`MtgPushNotificationAd` imports the outer `UniAdsProto` class and names its types through it. It uses `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement` in the constructor, `UniAdsProto.PushNotificationParams` for the result of `placement.getPushNotificationParams()`, and `UniAdsProto.MtgMediaViewParams` in both `buildBidAdView` and `buildAdView`. The message types now exist as top-level classes with a `$` in their simple names, so those qualified references no longer point at anything.

The fix is to import each type directly (`UniAdsProto$AdsPage`, `UniAdsProto$AdsPlacement`, `UniAdsProto$PushNotificationParams`, `UniAdsProto$MtgMediaViewParams`) and use those names at the use sites. The code itself suggests another route: keep importing the outer class and hope the nested names still resolve. That cannot work, because the nesting is gone. Re-wrapping the types in some adapter class would add indirection for no gain. A `$` is a legal character in a Java identifier, so explicit imports are the smallest correct change. Kotlin is different, because it does not accept `$` in a bare identifier. The Kotlin test activity has to wrap the names in backticks and alias them (`as AdsPage` and so on) so its body stays unchanged.

The logic of the constructor and the view builders stays exactly as it is. The check for `pushNotificationParams != null && pushNotificationParams.mtgParams != null` stays. The style is still set before loading. Both builders still create `MtgNativeExpressAdView` with the same arguments. The parameter types in the overrides must match the abstract signatures in `MtgNativeAdsImpl`, and the types in `MtgNativeExpressAdView`'s constructors. I need to check that those parents and collaborators move to the new types together with this file, or the `@Override` annotations will fail. Many sibling classes use the same pattern: `AbstractAd`, `BaiduAd`, `MtgFullScreenVideoAd`, `GdtInterstitialExpressAd` and `InteractionExpressAd`. All of them need the same treatment. I should search the project for any remaining `UniAdsProto.` references, including `new UniAdsProto.X()` constructions.

For testing, the main check is that the whole project compiles with no remaining nested references. After that, a push notification placement should still load with MTG params and still fail at once when those params are absent, as before.